The zoneId adapter currently reads and writes a nested ProductTimezone.ZoneId value, while callers deal with ProductTimezone itself. This forces callers to unwrap or wrap an extra layer that has no meaning of its own. The adapter should parse JSON straight into a ProductTimezone and serialize a ProductTimezone back out, with the same JSON shape and the same handling of a missing field.

Right now ZoneIdAdapter2 is an Adapter over ProductTimezone.ZoneId. fromJson loops over selectName against responseNames, which contains only "zoneId", and fills zoneId when the index is 0. It then builds ProductTimezone.ZoneId, calling missingField(reader, "zoneId") if the field never showed up. toJson writes the "zoneId" name followed by the string through StringAdapter. The nested wrapper type is the only problem. The plan is probably to have ProductTimezone carry zoneId directly as its constructor argument, so the adapter should target that type rather than keep a separate inner class around.

I'll change the generic parameter, the return type of fromJson, the constructor call, and the value type in toJson to ProductTimezone. The parsing loop, the missingField behavior and the wire format stay exactly as they are. ProductTimezone itself has to expose a zoneId property and a one-argument constructor. Every other use of ProductTimezone.ZoneId and every call into this adapter still needs checking. A test should round-trip {"zoneId": "..."} into a ProductTimezone and back, and confirm that input without zoneId still fails through missingField and does not produce a null.